The stroke-effect code in the text-art object assigns a property value inside an if condition and then tests it, which is harder to read than it needs to be. The neon branch even reuses a variable named for the center color to hold the edge color. Split these into a plain assignment followed by a check. Rendering must stay exactly the same.

In the neon stroke branch, a variable called neonCenterColorString is declared null. It is then assigned inside the if condition, first from "strokeNeonEdgeFill" and then from "strokeNeonCenterFill". The name is wrong for the edge lookup. The value is only checked against null: the colour itself is read again with getInt. The glow branch does the same thing with glowFillString and "strokeGlowFill", falling back to Color.GRAY when the property is missing. The embedded assignments add nothing and make the null checks easy to misread. The same pattern appears in PageObject, BackgroundObject, StampObject and TransformablePageObject, so this is one pass across all of them for consistency.

I'll rename the neon variable to neonColorString. I'll keep the one variable rather than add a second, reassigning it before each check so it reads in order. The glow branch becomes a declaration with its initialiser and then the check. I won't restructure anything else. Switching the guard to getInt, or dropping the string lookup entirely, could change behaviour for missing properties. getProperty must still be called once per key, in the same order, and the null tests must keep their meaning. A test could set each property alone and set none at all, and confirm the edge, center and glow colours, including the GRAY default, match what they were before.